The location permission check in RegionLocator calls an unreadable helper, `com.hjq.permissions.e.d`, and the nearby comment repeats that name. Replace these calls with the permission library's readable, public granted-check API so the code is understandable and matches the other location callers.

Today startLocation applies the check only when the app's targetSdkVersion is M or higher. It then asks `com.hjq.permissions.e.d` whether the coarse or the fine location permission is granted. If neither is, it calls onPermissionDenied on the current callback, if any, and creates no helper. The logic is correct, but `e.d` tells a reader nothing. The comment has to echo that opaque name too.

I'll switch both calls to `XXPermissions.isGranted` with the same context and the same permission constants, and update the comment to name it. The negations, the && between them and the targetSdk gate stay exactly as they are, so behaviour should not change. The same switch is happening in the other location and audio callers, some of which also move from `e.ad(...).l(...).a(...)` to `with/permission/request`. It's probably worth checking for any leftover `com.hjq.permissions.e` references elsewhere. A test should pin down that onPermissionDenied fires only when both permissions are denied.